The KGen integration gives users and the host screen too little feedback. When a new session starts or fails, the host gets no event, so it cannot react. Active tournaments are not loaded after the session exists. Session results and daily-reward grants send no analytics. A claimed festival offer leaves its popup and button on screen. A failed claim leaves the popup stuck, with no message and no way to retry. The festival countdown updates only once a minute. A successful daily reward never tells the user how much KCash arrived.

Today the observers in this helper read a Map from the view model and treat the presence of the ApiResult.SUCCESS key as success. That holds for the offer reward, the daily reward history and the daily reward grant. The view model is moving to posting typed values: the granted KGenReward for the two grants, and the event's claims as a List<KGenReward>, oldest first, for the history. Each observer has to cast to the real type and use null as the failure signal. I need to check the view model side so both ends agree. For the offer reward, any non-null reward counts as success whatever it contains, and I will say so in a comment so nobody adds field checks later. In the history observer the later `rewards == null || rewards.isEmpty()` test keeps a null branch that can no longer be reached. It is harmless, and the empty-list case still means the reward is available. The observer still stays attached on failure and detaches only on success.

In startSession, the inner success handler currently fetches the wallet balance and then calls the caller's listener. The host activity, through KGenHelper.this.listener, never learns the outcome. I will send it a Message with what -1 and arg1 set to 1 on success or 0 on failure, both fired before the caller's listener. Active tournaments are requested with callActiveTournaments(activity, true, false) only after both listeners have run, so the host has already seen the session event. I will also send kgen_session_success or kgen_session_fail through sendKGenFirebaseEvent, and log the session response or the failure.

The festival offer claim is the visible bug. On a successful grant, only the progress dialog stops. festivalOfferDialog stays open and the festival button stays up. Success should dismiss the offer dialog with KGenStatics.dismissDialog and call removeOfferUI before registration starts. On failure, the dialog should stay open, its click should be re-enabled so the user can try again, and a Tooltip should say "Something went wrong. Please try again." Closing the dialog on failure is the alternative, but it makes the user look for the button again, and the offer is still valid.

initFestivalOfferTimer ticks every 60000 ms and only calls setTimerInFestival with KGenStatics.convertMillisToLocal. I will tick every 1000 ms and format the time as HH:MM:SS. I need to confirm that a suitable formatter, convertMillisToTimeStamp, exists in KGenStatics or add it. The same string goes to festivalBtnBinding.tvTimer and to the dialog. When the timer finishes it already removes the offer UI and resets redeemPopupShown. It should also dismiss any open festival dialog, so a stale popup cannot be claimed after expiry.

For the daily reward grant, a non-null reward now sends kgen_daily_reward_granted and shows a tooltip with the amount: "%d KCash successfully added to your wallet.", formatted with Locale.getDefault() and reward.getRewardAmount(). A null still shows "You have already redeemed bonus once today." The %d format depends on getRewardAmount returning an integer type, which I should check.

Tests should use a host that records events as "what/arg1" and the Firebase event names. They should cover these cases. A successful session records -1/1 and kgen_session_success, and a failed one records -1/0 and kgen_session_fail. The host event arrives before the caller's onSucceed. A null offer reward calls onFailed, and any non-null one calls onSucceed. The festival dialog is dismissed on a successful claim and on timer finish, and stays open with clicks re-enabled on failure. A granted daily reward shows the amount tooltip and logs its event.